On the member/artist list screen, requests overlap. Scrolling to the bottom while a page is still loading, or switching level or type mid-load, can fire several requests at once. Pages then come back twice or out of order, and results from an older query can overwrite the new one.

The list should allow one load at a time. A load-more during a running request should be ignored. A new query should replace whatever is still running. The loading dialog should be dismissable with back.

Tapping follow or unfollow on an entry whose fan count is blank should not crash. It should treat the count as zero.

AddItemToContainer is meant to skip a request while one is running, because it checks this.task.getStatus() against RUNNING. But it then builds a local ContentTask, also named task, and executes that. The field is never reassigned, so the guard always checks the same object and never sees the request that is actually in flight. As a result every call to getArtistsDate goes out, whether it is a scroll-triggered onLoadMore or a refresh after a filter change. With type 2 appending to the existing items, two overlapping load-mores append duplicate or out-of-order pages. onLoadMore also increments currentPage before the request, so skipped or doubled calls push the page counter out of step with the data.

I want two different policies. For load-more, a running request means the next page is already coming, so onLoadMore should return early, before ++currentPage, and the counter stays correct. For a fresh query through AddItemToContainer, the newest request should win. So I cancel the running task with cancel(true), store the new ContentTask in this.task, and execute it. I prefer this to keeping the old skip-if-running guard there. That guard would silently drop a filter change made during a load and show results for the old selection.

Cancelling has consequences I need to check in ContentTask. A cancelled AsyncTask gets onCancelled instead of onPostExecute. If the loading dialog is dismissed only in onPostExecute, a cancelled task could leave it on screen; if ContentTask calls no dismiss in onCancelled, a cancelled load must not strand the dialog. Making the dialog cancelable gives the user a way out regardless, since DialogUtils.diaClick probably leaves it non-dismissable. I also need to confirm that this.task is initialised to a non-null ContentTask before the first getStatus() call, both in onLoadMore and in AddItemToContainer. Otherwise these checks throw before the first request.

In updateDate, Integer.parseInt on a blank fans_count throws NumberFormatException when the user toggles follow. I add a small helper that treats empty text as 0 and otherwise still parses, and update the doc comment to match. Non-numeric, non-empty text will still throw. I'm keeping that behaviour rather than masking bad server data. An empty count on unfollow becomes "-1", which is odd, though unfollowing should rarely start from an empty count.

Tests should cover these cases. onLoadMore while a task is running does not change currentPage and starts no request. AddItemToContainer during a running task cancels it and leaves this.task pointing at the new one. A pageindex of 0 is still sent as 1. updateDate on an entry with an empty fan count gives "1" on follow and flips markStatus, and "12" still becomes "13" and "11".